The conversation date separator, DateItem, still reads its colours, text style and border width from the old Dialtone theme layout. That layout is being replaced across the conversation UI, so the separator must move to the current theme structure to keep building and to look consistent with the other items.

When a date is not new, DateItem draws a DialtoneDivider and lays a pill-shaped DialtoneText over it. The text's colour and style come from base.* colour groups and typography.label.small, and its border width comes from dimensions.border.thin. The other migrated items, such as CallCard and FaxItem, now read DialtoneTheme.colors.semantic.*. FaxItem uses typography.body.*, and both use a literal 1.dp for the border. So I map this file the same way. The divider takes components.divider.primary and the text colour takes semantic.text.secondary. The pill background takes semantic.background.surface.value, the border colour takes semantic.border.subtle.value.value, and the text style becomes body.small.

The padding and the RoundedCornerShape(50) shape stay as they are, and so does the NewLine branch. Probably the other places that read these base.* tokens need the same treatment. Label.small and body.small may differ a little in size, so a screenshot test should pin down how the pill renders in both the new and the not-new cases.